The code refers to the logger and the event-notification helper inconsistently. Files import Logger from several different packages, and the event helper still goes by its old name. Call sites need to point at the single shared logging package and the current event helper so the project builds cleanly and keeps one consistent API.

BotDownloadController imports Logger from common.foundation.app.logging and calls EventNotifier.notifyEvent(2, 261, null) when startNextDownload reports that nothing is left in the queue. Other files import Logger from core.framework.app.logging, from a bare logging package, or from a class with an unclear name such as c_2. The event helper is probably now exposed as com.dordavia.sling.ui.EventLogger. These mismatches are the problem. I could add aliases or wrappers under the old names, but that would keep the split alive. The cleaner fix is to point every caller at core.framework.common.logging.Logger and EventLogger directly.

In this class the work is limited to swapping the two imports and the one notifyEvent call. The arguments stay exactly as they are: channel 2, event 261, null payload. The Firebase storyline log after it also stays the same, so the queue-empty behaviour does not change. The other files need the same swap, and I should still check whether anything else references the old packages. For a test, I would confirm that the queue-empty event is still sent with 2/261 once the queue drains, and that the project compiles.